The reservation and pass screen bindings resolve theme colors through a cryptic `n(key, context)` call on the colors object. The goal is for every binding to look colors up by name through a readable color accessor that takes context first. This keeps the binding code understandable and consistent across screens.

Right now the binding in `ReservationsCategoryBindingImpl` fills three locals, for the divider, tertiary text and secondary text colors. It does this by calling `colors.n("dividerColor", getRoot().getContext())` and similar calls, and only when `colors` is non-null. The method name `n` says nothing about what it does, and its argument order puts the key before the context. The same pattern repeats across the reservation, pass header and shop carousel bindings. Some of them also carry `// read colors.n(...)` comments, and the strings object uses the same `n` form. I'm switching these sites to `getColor(context, key)` with the same keys. I'm doing it everywhere instead of keeping `n` as a hidden alias, so no binding goes on calling the old name.

The null guard stays as it is. With a null `colors`, the values remain 0, so views end up with a transparent divider and a text color of 0, as the existing comment says. The dirty-flag masks are untouched. Any descriptive comments that quote the old call have to be updated so they match. A test should bind a colors object that returns a distinct value per key. It should then check that each view receives the color for the right key. It should also check that a null `colors` still yields 0.